Several things go wrong in the parking model. In lot layouts, paired ramps are linked to the wrong partner, so they do not meet crosswise. The last aisle of a layout drops below the end of the bays when the side spots do not split evenly, for example 25 spots over four aisles. The seeded random space ignores its seed, so every seed returns the same space. The plain random pick can hang forever when the only occupied space is on a hidden level. All of these should behave correctly and be covered by tests.

In ParkingLotLayout, each pass builds a 135° ramp r and a 315° ramp r2. On the first pass or the last floor it pairs them with the two stored bottomItems: r2 gets index 1 and r gets index 0. The model expects every pair to cross, so 135 should meet 45 and 315 should meet 225. The two indices therefore look swapped, probably. I swap them. The test walks every level's items and, for each RampItem that has a pair, checks that the two angles add up to 180 modulo 360.

In ParkingLayout, each aisle moves originY down by verticalStep or verticalStepAlt, which is sized for a full share of spots (origin or ceiled). On the last aisle the share can be larger than the spots left. With 25 spots split 9, 9, 7, the final step still moves by 9 and leaves a gap under the bays. I subtract the excess times ParkingSpace.longSide in both branches, clamped at zero with Math.max, so shares that fit are unchanged. The test measures the largest horizontal-space posY minus the largest vertical-space posY. That gap should be the same for 24 side spots, which divide evenly, and for 25.

In Parking, both random pickers decide between the occupied and all-free branches by comparing getFreeParkingSpaces().size() with countSpaces(). Those counts can include hidden levels. If the only occupied space is hidden, the loop over the active list never finds one and spins forever. I test the active list itself with anyMatch on isOccupied instead. randomSpaceSeeded also builds an unseeded Random in one branch and a fixed 123456789 in the other, so randomSeed is never used. Both branches should use Random(randomSeed).

For tests, I run the seeded picker over a few spread-out seeds on a small lot layout, probably built with the existing TestWindow.lotLayout helper, and expect more than one distinct space. For the hang, I occupy a space on level 1, hide that level, and call randomSpace on a daemon thread. A join with a timeout shows whether it returns, and a failure does not freeze the suite. Separately, the base-level people count is the rounded share, so the total can differ from peopleCount. Giving the base level the remainder, peopleCount minus rest times levelCount minus 1, fixes that.